Several "see all" buttons on the home screen's rows are wired to listeners that do not belong to those rows. Trending, for example, opens a download-settings handler, and popular series uses a drawer action. Other rows, such as popular movies, new episodes, kids and latest animes, have no proper "see all" screen. Each of these buttons should open that row's full, paged list under the row's title. The notice banner also reads the wrong config fields, so it should follow the custom-message switch and text. The drawer toggle should behave like a standard toolbar hamburger.

Right now onViewCreated in HomeFragment2 builds the drawer toggle through a class whose purpose is unclear, `androidx.appcompat.app.a_2`. It then copies the toggle's sync logic by hand. It looks up the start drawer with gravity 8388611, sets the indicator position to 1.0 or 0.0, picks a content description, logs the "NavigationIcon is not visible" warning once through the `f` flag, and pushes the icon to a delegate. All of this goes through single-letter members like `DrawerLayout.n` and `drawerToggle.b`, so it is fragile and hard to read. That block matches what `ActionBarDrawerToggle.syncState()` already does. I'll construct a real `ActionBarDrawerToggle` with the toolbar, register it with `addDrawerListener`, and call `syncState()`. I'm passing 0 for both the open and close description resources. A comment will note that this means no content descriptions, because the hand-built version chose between two fields and I don't have a clear string for them.

The main problem is the row buttons. Trending uses `DownloadSettingsClick`, popular series uses `DrawerActionClickListener`, and the rest use a mix of per-row classes with index arguments. Some of these don't lead to that row's list at all. For the rows that already have a merged multi-action listener, I'll point each button at the matching listener and index. That covers `ActionClickListener2`, `app.ui.MultiActionClickListener`, `HomeActionClickListener`, `ActionClickListener3`, `MultiActionClickListener`, `ClickRouter` and `MultiActionClickListener2`. I still need to check each index against the branch it selects, because a wrong integer silently opens another row. Recommended and live channels would both use `HomeActionClickListener(this, 0)`, and that pairing needs a look.

Popular movies, popular series, new episodes, kids and latest animes have no merged listener. I could add more integer branches to one of the existing switch-style listeners, but that spreads the mapping further. Instead I'll add one small `SectionClickListener` that takes the server key and a title string resource. It calls a new `AppUtils.openSection`. That helper opens a full-screen dialog with a three-column grid and the title. It pages `media/{key}/{code}` through `SectionDataSourceFactory`, with placeholders off and sizes of 12. The keys I'm using are "popular", "popularseries", "episodes", "kids" and "latestanimes". Each must match a name the server actually serves, so I'll verify them against the API routes.

There are some edge cases. The dialog observes the paged LiveData with the activity as owner, so it removes those observers when the dialog is dismissed; otherwise repeated opens would stack observers. The listener reaches into `fragment.dataSource` and `fragment.homeRepository`, so those fields must be accessible from the same package, and that needs checking. The adapter is the screen's shared paged adapter, and submitting a section's list to it may affect whatever else is bound to it. I'll check that before relying on it. The factory reads the path code from config on every request, so a config change is picked up on the next load.

The notice banner currently tests `getNoticeEnabled() == 1` and shows `getNoticeText()`. The config model probably exposes this as the custom message, so the check becomes `getEnableCustomMessage() == 1` with `getCustomMessage()` as the text. The surrounding behaviour stays the same: it only runs when `AppUtils.isConnected` is true. I'll also drop the imports that are no longer referenced. Whether those old listener classes can be deleted elsewhere needs a separate look.

Tests should pin down a few things. Each "see all" button should open the screen for its own row, and the section buttons should pass the right key and title resource. Dismissing the dialog should leave no observers on the pages LiveData. The notice should show exactly when the custom-message flag equals 1, displaying the custom text. The drawer indicator should reflect whether the start drawer is open after `syncState()`.